The comment beside the `:torvania.specs/db-name` keyword in the client-spi init class misstates when the `::db-name` alias is resolved and what ensures the target spec is registered. That could mislead maintainers about load-order requirements. It should describe the actual timing and dependency.

The comment next to `SPECS_DB_NAME_KEY` says `::db-name` is resolved from the registry at check time. It concludes that `:torvania.specs/db-name` merely has to be registered before the first check, or validation throws. I believe the alias is actually resolved when `load()` defines `::db-name`. If so, the real guarantee is that the namespace form requires `torvania.specs`, which registers the spec before that definition runs. The current wording points readers at the wrong moment and the wrong safeguard.

I still need to confirm in `load()` that the definition really resolves the alias eagerly. I also need to confirm that `torvania.specs` is loaded first through the namespace's requires. The fix is to rewrite the comment only; the keyword interning and everything else stay as they are. Since behaviour does not change, no new test is strictly needed. An existing test that loads the namespace and validates a `::db-name` value would keep the ordering honest.